The start test only checks that the launcher hands off to MainActivity when the backend is reachable. It does not check that this hand-off asks MainActivity to connect to the server. Nothing covers starting with no network at all. In that case the app should still open MainActivity after a short delay, this time marked as not connected, so the user lands on the bookcase and does not stall. Both start paths need to be pinned down by tests.

StartTest builds LauncherActivity from the package's launch intent and waits until an activity is started. It then asserts that the activity is MainActivity. It never looks at the intent's extras, so the online path could drop the "server_connect_key" flag and the test would still pass. I'm adding an assertion that the flag is true when the backend is reachable. The offline path has no coverage. As I understand the launcher, with no active network it waits 1 second and then starts MainActivity with "server_connect_key" false, so MainActivity shows the bookcase instead of trying the server.

For the new offline test I set the shadow ConnectivityManager's active network info to null. I build the launcher with the same launch intent. Then I assert that nothing has started yet, which catches an offline start that fires too early. Next I advance the main looper by 1100 ms instead of polling with waitFor, because a delayed post only runs when the paused looper is idled. That margin sits just past the 1 s delay, and the exact delay value is worth confirming in the launcher. Last, I assert the started intent targets MainActivity and that the flag reads false, using true as the default so a missing extra fails. The other Robolectric tests now extend BackendTest, probably so they share the same backend setup as these start tests.